The audio book player screen no longer matches the APIs it depends on. The course, book-detail, comment and like presenters and the player manager now expose differently named operations, so the screen's calls to them fail. The share action still builds its link from a URL helper instead of using the share URL the course already carries. Other screens also need a simple way to open this page from a Course object they already hold. The goal is for the screen to build and behave as before: loading, commenting, liking, sharing, playlist setup and progress display.

Right now the activity calls coursePresenter.getCourseDetail, radioPlayPresenter.getCommentList, courseLikePresenter.likeCourse and bookDetailPresenter.getBookDetail. It also calls PlayerManager's preparePlaylist(course, tracks, currentTrack) and getCurrentPosition. The presenters and player manager it works with use different names: loadCourseDetail, loadCommentCourse, toggleCollect, loadBookDetail, loadCourse(course, tracks) and getPosition. Nearby code is being moved to other listener and interface names too, such as FindCourseTrackListener in CollectTrackPresenter. This looks like one alignment effort, and this activity is one of the callers that has to follow.

The fix is to point each call at its current counterpart and leave the call order alone. loadData still requests course detail and the first comment page together. The book-detail request still waits until course is set in the course-detail callback, because showBookDetail reads course.isIs_listen_over(). The pause branch still re-syncs the bar from the player's duration and position. Only the position getter's name changes.

The playlist call needs the most care. loadCourse takes only the course and tracks, so the player is no longer told which track to start from. I need to check that loadCourse picks the right starting track itself, probably the first unlistened one. If it doesn't, reopening a half-finished book would start at the wrong chapter. The guard that skips this when something is already playing stays, so opening the screen still won't interrupt running audio.

For sharing, I'm dropping the UrlConfig.buildShareUrl wrapper and passing course.getShare_button_url() straight to ShareActivity. The server-provided URL is probably already complete. Afterwards the locally computed trackId no longer feeds the share link, so I should see whether that variable still has any use or can go. The title and description fallbacks stay as they are.

I'm also adding a static helper that takes a Context and a Course and forwards getId, getPage_id and getCategory_id to the existing launch method. Callers that already hold a Course then don't have to unpack the three int extras that parseIntent reads back. The liking path keeps its login check before toggling. Tests should pin down a few things. The book-detail request fires only after course detail arrives. Pausing updates the progress bar from the player's reported position. The playlist is not reloaded while audio is playing. The shared link equals the course's share_button_url. The new helper launches the screen with the three ids matching the course.